The map-panel tests repeat themselves. The sum that turns a point of the job into its spot on the 480 by 640 test frame is written out twice, once for reading a pixel and once for placing a touch, and the two copies keep different precision. There is also a private helper that only forwards to the shared screen's pin call. Other test classes pin and draw the same way. I want one place that says where a point lands on the frame, with both uses going through it, so a change to the mapping cannot leave one copy behind. The tests should keep checking exactly what they check now.

Two helpers in PanelTest work out where point c sits on screen, and they do it separately. pixelOf takes perMetre as GeoConverter.ratioT times scaleAU. It puts the box's centre, the mean of priceBc and priceBa across and of priceBb and totalZ down, at the frame centre 240, 320, with y flipped so north is up. It does this in doubles and rounds before calling getPixel. touch repeats the same sum in floats and then taps at x + 3, y - 3. The private pins method does nothing but call new RegisteredScreen().pins(fixes).

I will move the mapping into one static method that returns the x and y of point c as floats. pixelOf then rounds those two values, and touch reads them. Floats are the right shared type because MotionEvent.obtain takes floats, and Math.round on a float already returns an int, so the cast goes away. The cost is that pixelOf now rounds from a float and not a double. That could only shift the sampled pixel when a coordinate sits almost exactly on a half. It does not matter here, because the test checks a drawn point against a background colour and does not check a single-pixel edge. I considered going the other way and making the touch path use doubles, but it would still need a cast at the MotionEvent call, so nothing is gained. The method is called twice inside pixelOf. That is cheap and easier to read than a local array.

I will drop the private pins wrapper. The tests that use it will write new RegisteredScreen().pins(...) directly, the same way other test classes already start a screen. Across the suite the same pin, compute, wage and draw sequence appears in several places, and the four-point plot is declared separately in more than one test class. Both belong in RegisteredScreen, so each test reads as one line of setup. draw() currently returns the frame bitmap, and a couple of callers chain pins(PLOT).draw(). Tests that need the frame already read screen.frame, so draw can return nothing. Those chained callers have to split the pins and draw calls into two statements.

The touch tests depend on how Panel picks the point nearest a tap. The loop now starts with nearest at 1, runs c from 2, and recomputes the distance to the current nearest on every comparison. It gives the right answer, but it is harder to follow than keeping the best distance found so far and scanning from 1. I will rewrite it in that form, so a tap lands on the same point as before with less repeated work.

The tests should keep checking what they check now. drawsEachPointOfTheJob should still find that the pixel at each point of the three-fix job differs from the background, with flagU at 4. The distance-mode test should still tap near points 1 and 2 and get the grid distance over the scale factor. Because every pixel read and every tap now uses the same mapping, a test that still passes shows that the drawing and the hit-testing agree on where each point sits.